The strategy games grid fragment does not build against the rest of the app. It still refers to the main activity and the ad unit ID holder by old locations and names. It also calls the AlertDialog builder, the Custom Tabs builder, ContextCompat and a Fragment lifecycle override through short names whose meaning is unclear. None of these match the real AndroidX APIs. The fragment should compile, set up the host activity's layout, show its banner ad, offer the no-internet and choose-network dialogs, and tint the custom tab toolbar, all through the standard, readable APIs, in line with the other game fragments.

Right now GameListFragment2 imports MainActivity from the newd package and AdUnitIds from a config package. In onCreateView it calls setTitleLabel2131755188 on the host activity, and it sets the banner unit from AdUnitIds.BANNER. The dialog code is hard to read. showNoInternetDialog chains builder.K, n, d, C and s and then calls a(). showNetworkChoice does the same with d, K, l and s. The lifecycle override is named S0 and calls super.S0(). The custom tab setup calls intentBuilder.Q with ContextCompat.g. It is unclear what those short names are meant to be. They are not members of AlertDialog.Builder, CustomTabsIntent.Builder, ContextCompat or Fragment, so the file cannot compile against the real libraries.

The cause is the same in every case: the code names symbols that do not exist where it expects them. MainActivity now sits in the activity package, and the other fragments being updated alongside this one import it from there. AdUnitIds is now in the ads package, with the banner constant named BANNER_AD_UNIT_ID. The host activity's entry point for fragments is showLayout(activity). SportsFragment and GameListFragment6 already call it in place of their own setTitleLabel variants. I'll probably need to confirm that showLayout covers whatever the old numbered title method did for this screen, because every fragment now goes through one method.

For the dialogs I map each call by where it sits and what it takes. The title string goes to setTitle, the message to setMessage, the false flag to setCancelable(false). The "Turn On" button with showNetworkChoice goes to setPositiveButton, and "Cancel" goes to setNegativeButton. The string array with onNetworkChoice becomes setItems, and the final builder call becomes create(). The method references keep their (DialogInterface, int) shape, so they still satisfy the listener types. The S0 override becomes onDestroy, still calling super with an empty body. It can't be a no-arg method that isn't a real Fragment callback, so onDestroy is the sensible lifecycle match. For the custom tab, Q with a color int is setToolbarColor, and g(context, id) is ContextCompat.getColor. The SDK_INT ≥ M guard stays as it is.

I could also leave the fragment on the old names and add matching aliases to MainActivity or AdUnitIds. That would spread the unclear naming instead of removing it, and it would clash with the sibling fragments, which are moving to the same standard names. Fixing the call sites keeps every fragment on one vocabulary.

A few edge cases need care. Both dialogs must stay non-cancelable. The network chooser must still list "Wi-Fi" and then "Mobile Network" in that order, so onNetworkChoice's index handling keeps working. The cancel handlers dismissDialog and dismissNetworkDialog keep their roles. Moving to onDestroy means I should check that nothing else relied on S0 being some other callback, such as one that unregistered a receiver or destroyed the ad. As written the body is empty, so behavior there is unchanged. Imports elsewhere in the file that might still use old package names need a sweep too.

To test this, I'd first pin down that the project compiles with this fragment included. Then an instrumented or Robolectric test should launch the fragment in MainActivity and check that showLayout is invoked. With no network, it should check that the dialog shows the expected title and message, can't be dismissed by back, and that "Turn On" opens a chooser with the two options. I'd also check that the banner AdView gets BANNER_AD_UNIT_ID, and on API M and above that the custom tab intent carries the toolbar color.